The splash screen test starts the launcher activity its own way. It loads the activity class by name through reflection and builds it directly. Other tests open activities through a shared helper. This test should launch the same way, so that all tests start activities consistently and one setup path is kept in one place.

Right now SplashScreenTest queries the package manager for the launcher activity and asserts there is exactly one. It then runs Class.forName on the resolved activityInfo.name and narrows the result to an Activity subclass. Finally it calls Robolectric.buildActivity(...).setup() itself. HomeTest already has a static open helper that takes an Intent and returns the started Activity, so this test duplicates launch logic. I'd rather reuse open. I'll set the resolved class name on the launch intent, using launch.getPackage() as the package, and pass that intent in. The reflection, and the direct Robolectric import, are then no longer needed.

One thing to check is that launch actually carries a package. Otherwise setClassName gets a null package, and I need to confirm how open resolves the component in that case. The test still needs to pin down three things. Exactly one launcher resolves. The activity that starts is SplashScreen. After the delay, the expected follow-up activity is started. The QuotesTest cleanup reusing a single Application reference is unrelated tidying.